Opening a branch's records from the maintenance history, whether from a card or a table row, should show the records for the date range the history was showing. Today the detail screen reads "from" and "to" only as Calendar objects. If the history passes the range as epoch milliseconds, the way the other report screens now pass dates, the detail screen silently falls back to its own default range. The toolbar's back button should also appear reliably. Column headers in table mode should sort the records like the other report tables. The wanted outcome is that the detail screen matches its summary row.

Right now `onCreate` in `MaintenanceHistoryDetailActivity` calls `readExtra` for "from" and "to" and assigns them only when each value is an instance of `Calendar`. Other screens are moving to passing dates as longs: the expense overview now sends "fromDate"/"toDate" through `n_2.b` and receives them with `getLongExtra`. So a long value fails the instanceof check here, and `calendarFrom`/`calendarTo` keep whatever they were initialised to. The records then load for the wrong range, with no error. I'll switch both to `getIntent().getLongExtra` and set the millis onto the existing calendars. The default is each calendar's current time, so a missing extra behaves as it does now. That relies on both fields being non-null before `onCreate`, which I need to confirm at their declarations. I'll update the class doc to say the extras are epoch millis. The history screen that launches this activity has to put longs as well, and I still need to check that caller.

`showBackButton()` runs before `setupToolbar()`. If the back button depends on the support action bar existing, that order can lose it. I'll call `setupToolbar()` first.

The table adapter already has an `onBodyClickListener` that opens images, but nothing handles header taps. I'll set `onHeaderClickListener` to a `ColumnSortHandler` from `maintenance.history`, passing the activity, so headers sort the rows the same way other history tables do. Card mode has no headers, so it is unaffected.

A Robolectric test should open the maintenance history, pick a range, switch to cards and tap a branch card. It should then assert that the started intent targets the detail activity and that the activity's `calendarFrom` and `calendarTo` millis equal the history fragment's. Checking that the details sheet and photos still open covers the body click path.